Drawing a region of an image through Graphics.drawRegion allocates a new bitmap on every call, and a second one when the region is mirrored. Screens that draw many sprite regions every frame churn memory and stutter from GC. Regions should draw, mirrored or not, without per-call allocation.

Right now drawRegion cuts the source rectangle out with Bitmap.createBitmap. When transform is 2 it builds a Matrix with preScale(-1, 1) and creates a second bitmap. Only then does it draw at the anchored position. That means one to three allocations per call, and it runs on every paint. I can get the same pixels by drawing the whole source bitmap offset by (dx - sx, dy - sy) under a clipRect covering the destination w×h box. For the mirror, I scale the canvas by -1 around the box's horizontal centre, dx + w/2f. The clip is applied before the scale, so it stays in unmirrored coordinates. The flip maps the box onto itself, so the clip and the scale agree.

Everything is wrapped in save/restore so neither the clip nor the scale leaks into later draws. It also intersects with any clip the caller has already set rather than replacing it. Alpha handling stays the same. The Bitmap and Matrix imports are no longer needed. A test should compare output for transform 0 and 2 at a few anchors against the old results. That includes regions at the edge of the source. It should also check that a clip set before the call is still in effect afterwards.